The shared test configuration has no ad unit set up for automatic refresh. Because of that, no test can check that a banner's first impression schedules an automatic reload and that the reload stops at its count limit. Add such a unit so this behaviour can be covered.

The shared CONFIG constant currently lists three units, all of which use the "mock" network or the absent VAST network. They are "banner" with a manual refresh block, "unfilled", and "interstitial". None of them sets autoTime or autoMaxCount. The player view test needs a banner whose first draw impresses the ad and triggers an automatic refresh, and "banner" only covers manual refresh. So I am adding an "auto" unit on the mock network with autoTime 0, so the reload does not wait, and autoMaxCount 1. I am adding a new unit instead of changing "banner" because existing tests probably rely on its manual settings and its 320x50 size.

The test should check that exactly one refreshed banner arrives after the first draw. It should also check that the impression on the second banner logs AdLoadingRefreshAutoCountReached and does not trigger a third load. This also relies on the loader's launched flag being cleared only by its own refreshes, which the PMAdLoader doc comment now says.